When a mini app opens, its settings (such as the debug console for debuggable apps) are applied before its page has loaded, so they are lost or misapplied. They should take effect on the loaded page, both on a fresh load and on a cached page.

Today `onAppLoaded` runs `ApplyAppSettingsHandler` right away and only then calls `loadUrl` for the app's page when the browser is not yet loaded. The handler injects its eruda script by loading a `javascript:` URL, so on a fresh web view the script runs against no page, or against a document that the real page then replaces. I will split this by state. If `browser.isLoaded()` says a cached page is already there, I apply the settings at once. Otherwise I load the URL and apply the settings from a page-finished hook on `VkWebBrowser`. That hook fires on every page finish, so a reload gets the settings again, which I think is correct.

The handler should run its scripts with `evaluateJavascript`, posted to the main thread, not through `loadUrl`. A `javascript:` load also counts as a loaded URL, and that could confuse later checks. A test should open a debuggable app and check that the console script is evaluated only after the page finishes. It should also pin down that a cached page gets its settings straight away.